In the keypad fragment's view-creation method, the inflated layout is held in a local variable named `fragment`. That name is misleading, because the object is the root view of the fragment's layout and not a Fragment. Readers skimming the method can mistake `fragment.findViewById(...)` for a call on the fragment itself, or confuse it with the surrounding class. The variable should be named for what it actually is, the inflated root view. Nothing about the keypad's behaviour, layout, listeners or returned view should change. This is a readability cleanup only.

Today `onCreateView` inflates `R.layout.keypad_fragment` into a local `final View` called `fragment`. It then calls `findViewById` on it to wire up the parent container, close button, title and error text views, the text container, the submit and delete buttons, and the ten digit buttons. It attaches click listeners and finally returns that same view. The logic is correct, but the name is wrong for the type. Inside a class that extends `Fragment`, a local called `fragment` whose static type is `View` makes every lookup read as if it were going through the fragment. That is a small but real source of confusion when someone maintains this method.

The need is purely about naming, so the fix is a local rename. I'm choosing `rootView` because it is the conventional name for the view returned from `onCreateView`, and it says exactly what the object is: the top of the inflated hierarchy. I considered alternatives like `view` or `layout`. `view` is vaguer and clashes in spirit with the many `View` parameters in the anonymous `OnClickListener`s nearby. `layout` could be confused with the layout resource itself. I also considered dropping the local and assigning the inflated view to a field, but nothing outside this method needs it, so a field would widen scope for no benefit.

Every use sits inside this one method: the declaration, each `findViewById` call for the container, text views, submit, delete and the ten digit buttons, and the final `return`. All of them get the new name together. The variable is `final`, and I should check whether any of the anonymous listeners between the lookups capture it by name. In the lines I'm changing, the lookups are all at method level, so I only need to make sure no listener body still mentions the old name. If one does, the compiler will flag it right away, because `fragment` will no longer resolve as a local. There is a subtle risk if the class has a field or method reachable as `fragment`, since a missed reference could then silently bind to it. So I'll search the method body for the old identifier after renaming, rather than rely on compilation alone.

The casts stay exactly as they are: `ImageView`, `TextView`, `LinearLayout`, `Button` and `ImageButton`. The resource IDs are untouched, and so is the listener wiring for `mButtonOneListener` through `mButtonZeroListener`. The method still returns the inflated root, so the hosting activity and the fragment lifecycle see the same view as before.

No other file has to change, since the name is local and invisible to callers, layouts and tests.

Since behaviour is unchanged, no new test is strictly required. If the fragment has UI tests, they should keep passing as-is. Those tests would inflate the fragment, press digits, delete and submit, and check that the error and title views appear. That is the appropriate regression check. A useful pin, if one doesn't exist, is a test that `onCreateView` returns a non-null view containing every expected child ID, so a future lookup against the wrong view would be caught.